The red-envelope notice in the KTV chat builds its title, count text and trailing text as text units with the value 2 assigned to `type`, but that value is meant to control how the text is aligned. The notice should keep its highlight colour and lay out with the intended gravity.

Right now KtvRedEnvelopesNoticeData builds a notice from several TextUnits: the title (coloured #fba288), the "before" text with the count, the user info, and the "after" text. On each of the three plain text units it sets `type = 2`. The value is meant as an alignment, so storing it in `type` probably either does nothing or sends the unit down the wrong rendering branch. Because alignment belongs in TextUnit's own `gravity` field, these assignments have to move to `gravity`. Keeping `type` for this would leave two meanings in one field.

I'm only changing the sysUnit, beforeUnit and afterUnit assignments. The text, colour and append order stay as they are. The user-info unit between them needs a look, so I know whether it also expects a gravity value. Other chat data classes that set `type = 2` on TextUnit probably need the same fix. A test should check that the built SpannableStringBuilder keeps the same text and that those units carry gravity 2 while their `type` is left at its default.